The Crafty device type is written as a bare literal 1 in many places: the "DeviceType" bundle defaults, the analytics tracking calls and the main activity's fragment arguments. A reader cannot tell what the number means. It should name the Crafty type everywhere, so the meaning is clear and one value can't silently drift from the others.

In showPlantsFragment, when there are no arguments, "DeviceType" is set to the literal 1. When the bundle exists but lacks the key, Bundle.getInt yields 0. AllPlantsFragment.getDeviceType falls back to 1, MVapMainActivity stores 1 in its args, and the AnalyticsTracker calls (trackScreen, trackTouch, trackUiValue, trackTouchAlarmtone) all pass 1. Konstanten already exists in the project, and I want its Crafty constant, TYPE_CRAFTY1, used at each of these sites. I still need to confirm it equals 1 so behaviour stays unchanged. A local constant in each class would just repeat the magic number.

I leave the existing zero behaviour for a present-but-keyless bundle as it is. This is a naming change, not a fix. The javadoc comments that mention "1" need rewording, and each touched file outside Konstanten's own package needs the Konstanten import. A test should confirm the no-arguments path still puts the Crafty value under "DeviceType".